The Wire message classes, CraftEvent among them, take and hand on their unknown fields as `d.d_2`. They build the empty default from `d_2.b` and read the byte count through `.b()`. That type is unclear, and it does not fit the `com.squareup.wire` Message and ProtoAdapter APIs these classes build on. They should use okio's ByteString throughout, so the messages line up with Wire's own types and read clearly.

Today CraftEvent imports `d.d_2`. Its five-argument convenience constructor passes `d_2.b` as the unknown fields. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().b()` to the per-field sizes. Going by that usage, `d_2` is a byte-string type, `b` is its empty instance, and `b()` is its length. The Wire base class is probably typed on okio's ByteString, so the plain fix is to use `okio.ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the length.

I could keep `d_2` and add aliases, but that keeps a type whose meaning is unclear and still doesn't match what `Message` and `unknownFields()` work with. So I'd rather swap the type outright.

The same swap is needed in every message class that uses `d_2`: TrainingEvent, BuildingEvent, TimeProgressQuest, TimedBoostInfo, TrainActionRequest, MailPush and the rest. Otherwise any caller passing unknown fields between them breaks. The public constructor signatures change from `d_2` to ByteString, so outside callers of the full constructor need a look.

The field encoding in CraftEvent stays as it is, including the optional checks and the copy of materialIds into an immutable list. A test should round-trip a CraftEvent through ADAPTER. It should check that encodedSize equals the encoded byte length with and without unknown fields, and that a message built with the short constructor has empty unknown fields.